The fragment code is hard to read for no good reason. Each fragment's receiver-registration method carries an unclear number suffix that means nothing outside the class. Boolean flags such as the edit-mode and all-selected states are compared against true and false. The sort popup builds its five centred titles in locals numbered one to five in a style that reads like fields. I want these names and checks to say what they are, with no change in behaviour, so the library screen and its sibling fragments are easier to maintain and review.

Today MyLibraryFragment's initViews calls a private method named registerReceiver4. That method builds an IntentFilter that includes "action.music.ytfor.remove.favorites" and registers the fragment's receiver. The suffix 4 carries no meaning inside the class. Sibling fragments use the same pattern with other numbers: HistoryFragment has registerReceiver3, VideoFragment registerReceiver2, MyPlaylistFragment registerReceiver5, RelatedFragment registerReceiver6, ChannelVideoFragment registerReceiver7 and RelatedVideosFragment registerReceiver8. The numbers read like leftovers from a shared numbering scheme rather than anything a reader needs, so I am giving each of them one descriptive name, registerReceivers.

Because every one of these methods is private to its own class, sharing a name across fragments creates no clash or overriding. Each method should only be called from its own class, but I still want a project-wide search for the old names. ChannelVideoFragment has a comment in onDestroy that names the method, and that comment must follow the rename so it doesn't point at something that no longer exists. The call sites keep their place in initViews. In MyLibraryFragment the comment about ordering still holds: the receiver uses adapter, and refresh touches progressBar and noVideoText. It stays true under the new name, and I won't move the call.

The boolean checks come next. The onItemClick handler tests editMode == true. toggleSelectAll tests allSelected == false, and toggleEditMode tests editMode == false. These are plain boolean fields, so editMode, !allSelected and !editMode are exactly equivalent. There is no boxed Boolean here that could be null and turn the rewrite into a change in behaviour. MyPlaylistFragment's toggleSelectAll gets the same treatment.

In the sort popup, each menu item gets a SpannableString with a centred AlignmentSpan covering its whole length. The locals mNewTitle through mNewTitle5 use a field-style prefix and carry no meaning. I'll rename them after their item: dateTitle, nameAzTitle, nameZaTitle, durationTitle and cancelTitle. The span arguments stay the same, from 0 to the string's length with flags 0, so the popup looks the same. I considered pulling the five repeated blocks into a helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to check.

A few nearby cleanups belong to the same pass in the other fragments. VideoFragment and RelatedVideosFragment each call videos.size() in onPostExecute and throw the result away; that call can go. VideoFragment compares against 20L where 20 says the same thing. In MyPlaylistFragment, handleBack keeps its flag in a variable named savedState, but it really means "unhandled", matching the method's own comment. That fragment's toggleSelectAll comment should also say that DELETE is enabled after select all and disabled after deselect all. None of these alter control flow.

Since nothing should behave differently, any test should pin down the unchanged behaviour. Each fragment must still register its receiver during initViews. A "remove favorites" broadcast should still reach MyLibraryFragment's receiver. Tapping an item in edit mode should toggle selection and enable the add button while anything is selected. Select all and deselect all must still flip the button text and the selection. Entering and leaving edit mode should still swap the edit button text and the sort view's visibility. The sort popup should still show its five centred titles. A full build is the main guard, because any call site still using an old method name would fail to compile.